On the clinic groups screen, each clinic group that arrives in a page is shown as a doctor entry instead of a clinic group entry, so the list looks and behaves like a doctor list. Incoming clinic groups should be shown as proper clinic group items, still using the current base URL. Paging, back-press and refresh behaviour should stay as they are.

When a page of groups arrives, ClinicGroupsViewModel2 maps every clinic with toDoctorItem(viewModel.baseUrl.url). That is the doctor-row mapping, so the list gets doctor items even though the data is clinic groups. The fix is to map each clinic through a clinic-group conversion instead, still passing the base URL. The rest of that branch stays the same: items is built from state.groups plus the mapped elements, and the also block that overwrites the value derived from the initial items. I want that conversion to produce an IssueListItem compatible with the rest of the list, and I still need to confirm it exists or write it alongside.

While I am here I shorten the event references to bare OnGroupsBackPressed and OnGroupsRefreshRequested. That only compiles if those cases are imported or already in scope, so I need to check that. I also bring in ClinicGroupsViewModel.State under the alias ClinicGroupsState so its name cannot clash with this class's own state type. The back-press branch keeps loading with offset state.groups.size and appending a SpacerItem. The refresh branch keeps its hasMore != true guard. A test should feed a page of groups and assert that the resulting items are clinic group items built with the base URL and that none are doctor items.